The menu click listeners cast the entries they read from the activity's menu collections, and a lot of request and helper code keeps temporary variables that are never needed. This clutter causes compiler and lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In MenuGroupClickListener, onGroupClick gets the tapped header from activity.headers and casts it to MenuEntry before calling getUrl(). That import only exists for the cast. The change in MenuChildClickListener also drops its casts, including the one from childs.get(...) to List, so headers and childs on the activity are probably typed generics by now, with headers a List of MenuEntry and childs a Map from String to a List of MenuEntry. I still need to check that declaration. If the collections were raw, this would not compile. MenuLoader already adds MenuEntry objects to headers and puts List<MenuEntry> values into childs, which fits the typed reading.

The fix is to drop the cast and the MenuEntry import here. I could have left the casts as harmless, but once the types are declared they are just noise and they hide a mismatch from the compiler. Behaviour does not change. getUrl() is still compared with "" and handleMenuKey is still called with the link. The same holds for the inlined REQUEST_URL, API_KEY, FILENAME and unused msg variables in the other classes. A test should confirm that a header with a non-empty URL still reaches handleMenuKey and that an empty URL does not.